The ant's destinations are wrong. At present it offers only the squares it can reach in one sliding step. In Hive an ant may slide any distance around the hive, so it should be offered every empty neighbouring square it can reach by sliding along the hive.

Today getEmptyNeighborsReachableWithoutFlying returns getSlidingSteps(board, false) from this box only. That is the ant's first step and nothing more. The ant should instead be able to go round the hive. To allow that, I do a breadth-first search over sliding steps. The search starts at this box, keeps a reached set and a queue, and follows getSlidingSteps from each box. The method promises empty neighbours, so I compute getEmptyNeighbors(board) first and keep only those that were reached.

One subtlety matters. The ant must not count as a wall while it travels, because sliding past its own old position would otherwise be judged against itself. So I take the pawn off with pollFirstPawn before the search and put it back afterwards if there was one. I should probably check whether getEmptyNeighbors depends on whether the pawn is present, since I call it after the pawn is removed. A test should pin down an ant that can only reach a square by going round the hive. It should also check that a square blocked by a gate stays excluded.